Drawable resource ids are spread over several numbered holder classes, such as DrawableIds10 and DrawableIds6. Each widget has to know which one holds the id it needs. That makes the ids hard to find and easy to import wrongly. The widgets should all read drawable ids from the one DrawableIds class, with no change in how they look or behave.

ISButton imports DrawableIds10. It reads is_button_normal from there when it sets its initial background and in setEnabled(true), and it reads is_button_disable in setEnabled(false), which also calls stopLoading(). The other slide widgets do the same with DrawableIds10, and CTLivePlayerView uses DrawableIds6. The numbered classes only split one set of ids into pieces. Since DrawableIds is taking in the entries from those classes, I point ISButton's import and its three lookups at DrawableIds and leave the button logic alone. I am not wrapping the ids in a helper, because the other callers already reference constants directly.

Some of the moved ids are compile-time constants that callers inline. Others are set in static blocks and read at run time, so their callers need not be recompiled when a value changes. I should check that no file still imports a numbered class before those classes go away. A test should confirm that the enabled and disabled backgrounds still resolve, and that disabling still ends the loading state.